The property-merger subclasses disagree with their base class on hook names. Some override `mergeStates`/`applyState`, others `merge`/`apply`, so the `@Override`s in classes like `FlagStyleApplier` don't match and the build breaks. The base and every subclass need one shared, clearer pair of hook names.

`PropertyMerger` folds its items in order, with earlier values taking precedence, by calling the abstract `merge`. It hands the result to the abstract `apply`, then sends an `AddOverrideAction` through `subject` when the unboxed `notifyOnChange` is true. `FlagStyleApplier`, `MapStyleApplier` and `ClickStyleApplier` mark `mergeStates` and `applyState` with `@Override`. Those match nothing in the base, so these classes fail to compile. Renaming only those subclasses to `merge`/`apply` would be the smallest fix. I prefer renaming the base hooks to `combine` and `onPublish` and moving every subclass to them. `onPublish` says the hook runs on the final folded state just before it is broadcast, and `apply` did not. The base's `subject` field also moves to rxrelay's `Relay` type.

In `FlagStyleApplier` I switch the cast helper to `NullChecks.castToNonNull2`, which `CarCameraOverrideMerger` also switches to. I still need to confirm it behaves like `castToNonNull`. `getFlag` returns a primitive, so the argument is never null anyway. Any other `PropertyMerger` subclass still has to be found and updated. A test should check that the merged `FlagStyle` takes its rank from the right item and its flag from the left. It should also check that `onPublish` receives the folded state.